When the description field of the create/edit forum item screen gains focus, the screen sometimes crashes if the user leaves the screen within the short delay. The scroll also lands in the wrong place. The toolbar should collapse and the description should scroll into view reliably, without crashing.

When focus is true, the handler posts a delayed runnable on scrollViewContent. After 300 ms it looks up ForumViewIds.appBarLayout through this.view, casts it to AppBarLayout, collapses it, and then calls smoothScrollTo. If the fragment's view is destroyed before the delay ends, this.view is null. The safe call then gives null, and the non-null cast to AppBarLayout throws. I'll read the view once into a local and return from the postDelayed lambda if it is null. That is simpler than cancelling the callback in onDestroyView, and it covers the same case.

The second fault is the scroll target. The code passes descriptionInput.x, a horizontal coordinate, as the y argument. It also measures the input rather than its container. I'll switch to descriptionLayout.y, which is the vertical position of the layout within the scroll content. That is probably the intended offset, so the hint or label stays visible.

A test should pin down two things: that destroying the view inside the 300 ms window doesn't crash, and that the scroll position ends near the description layout's top.